The maneuver guide registry in package app.detail does not compile. Every maneuver's detailImageRes points at drawables through app.R, but no generated resource class exists at that path. The app's resources are generated under the application's actual namespace, so every detail image reference fails to resolve. As a result, the detail screens for all maneuvers (reversing, parallel parking, hill start, lane change, stopping and the rest) cannot be built. I want the registry to point at the real generated resource class so the module builds and each maneuver shows its detail illustration again.

ManeuverGuideRegistry is an object in package app.detail. It builds one ManeuverInfo per maneuver key the first time it is used. Each entry holds step text, a list of DeductionPoint strings and a detailImageRes drawable id. Today every one of those ids is written fully qualified as app.R.drawable.ic_xxx_detail. The entries cover daoche, cefang, podao, qibu, quxian, shangche, huiche, diaotou, jiajiandang, chaoche, biandao, zhixing, zuozhuan, youzhuan, guodao, zhixian, zhijiao and tingche. The file has no import for an R class.

The problem is that app.R is probably not a real class. The Kotlin package is app.detail, but the Android namespace the resource class is generated under is com.ralterix.bc. The Android build generates R in the module's namespace, not in whatever package the source files use. So app.R doesn't resolve, and every drawable reference here fails, which breaks compilation of the whole file. Nothing in the data itself is wrong. The drawable names probably match what sits in the res folder, but I should check that each ic_*_detail name still resolves once the class itself is found.

One fix is to replace every app.R with com.ralterix.bc.R written out in full. That works, but it is noisy and repeats the namespace eighteen times. The other is to import com.ralterix.bc.R once at the top and use plain R.drawable everywhere. I prefer the import. It is the usual Android idiom, it reads cleanly, and it leaves one place to update if the namespace ever changes. Nothing in this file defines its own type called R, so importing the name shouldn't clash.

The edits are mechanical. I add the import, then turn each detailImageRes from app.R.drawable.x into R.drawable.x, keeping the drawable name identical. I change no step text, deduction strings or keys. The placeholder guide for unknown keys is mentioned in the object's doc comment, but its body isn't part of this fix. If it also references app.R, it would need the same treatment, so I'll look at the rest of the object before compiling. Other files in the project may carry the same app.R pattern too. Those are separate from this fix, but worth a search so the build doesn't simply fail at the next file.

Edge cases are few. If any of these drawables is missing, the build still fails, now with a clear unresolved drawable name rather than an unresolved R. That is an honest failure worth fixing on its own rather than hiding. Nothing changes at runtime except that the ids become valid. The registry is still built once, and lookups still never fail per the doc comment.

A test should check that for each known maneuver key the registry returns a ManeuverInfo whose detailImageRes equals the matching R.drawable id and is non-zero. That catches a mis-pasted name, such as zhixing versus zhixian, which are easy to confuse. A second check should confirm that an unknown key still produces the placeholder rather than throwing. Beyond that, a successful compile of the module is the main proof.